When a user scrolls to the bottom of the offers list on the bidding detail screen, the next page of offers can load even when the list is collapsed and showing no rows. Paging should start only once a full page of offers is actually visible.

The scroll listener fires when the last visible position equals view.getCount() - 1, meaning the footer row is on screen. It then checks allOffers.size() >= 20 and a non-zero user id before calling BiddingApi.fetchUserOffers from offerIndex. allOffers counts every offer loaded, not what the adapter displays. When the list is collapsed, offers is probably empty while allOffers still holds a full page, so scrolling reaches the footer almost at once and pages in more data the user can't see. The fix is to base the check on offers, the displayed collection, so a collapsed list never passes the threshold of 20.

I keep the user-id guard and the offerIndex paging as they are. Other code that fills or clears offers on expand and collapse may also need changes, and I still need to check that. A test should confirm that a collapsed list with 20 or more loaded offers does not fetch on reaching the footer, and that an expanded list with 20 shown does.